The date-time picker bottom dialog has two time-zone problems. It opens on the oldest day instead of the previously selected date whenever that selection is not at the exact instant of a day step. Its callback string is formatted in the device's zone rather than GMT+8, so the text can disagree with the returned Calendar. Both should follow GMT+8.

Two places go wrong. When building the day list, the loop steps startCalendar a day at a time and sets indexDate only when startCalendar.compareTo(selectedCalendar) is 0. That match needs identical instants, so a selection at any other time of day leaves indexDate at 0 and the wheel lands on the oldest day. On confirm, the SimpleDateFormat for the callback gets no time zone, so it uses the device default. The Calendar is in GMT+8, so near midnight the string and the Calendar can name different days or hours.

For the index, I compare the day string already added to dates with dateFormat applied to selectedCalendar. That matches by calendar day and ignores the time of day. This is simpler than zeroing the time fields on both calendars. It probably depends on dateFormat being set to GMT+8, which I should check. For the callback, I set the formatter's zone to "GMT+8:00". Tests should pin a mid-day selection opening on its own day, plus a selection near midnight with the device in another zone, where the string must match the Calendar.